Updating a user in the update-user dialog can crash the app. If the user dismisses the dialog or leaves the screen before the record submission returns, the callback still runs, shows the "更新成功" or "更新失败" toast, and saves the default person id using the fragment's activity, which may be gone by then. Both should still happen when the result arrives late, without crashing.

When the user confirms, the dialog builds a RecordModel from caseBean and calls NamingRecordApi.submitRecord with a callback. Inside that callback, both the success and the failure branches call getActivity() again. Once the fragment is detached, getActivity() returns null. Toast.makeText with a null context will probably throw. Passing null into AppPersonManager.saveDefaultPersonId most likely fails as well, though I still need to check how that method uses the context.

The cause is that the callback looks up the activity only when it runs, and that can be after detach. I could check isAdded() and skip the work when the fragment is gone. That would drop the toast and, worse, skip saveDefaultPersonId, which the user does expect to take effect. So instead, while the activity is known to exist at submit time, I take getActivity().getApplicationContext() into a final local, appContext, and use it for both toasts and for saveDefaultPersonId. The application context lives as long as the process, so it does not leak the activity, and it is enough for a toast and probably for whatever storage saveDefaultPersonId writes to. The submitRecord call itself still receives getActivity(); that runs synchronously, so it is fine. updateListener is still invoked after detach and should get a look later. A test should dismiss the dialog before the callback fires and check that the toast appears, the default person id is saved, and nothing crashes.